The home page's banner "try it" button is handled by a listener class named HomeFragmentUpdateHpBannerDescClosure1x1, which says nothing about its purpose. It also picks the tab to open by comparing the banner type with the bare literals 1, 2 and 3. Give the class a name that says what it does, and tie the type checks to the existing AI make-mode definitions. This keeps banner routing consistent with the rest of the home screen.

Today the listener class takes a BannerListBean and the HomeFragment. On click it switches on theData.type: 1 opens PAGE_TAB_RXXZ, 2 opens PAGE_TAB_MFTX, and 3 opens PAGE_TAB_QBRS. Nothing in the class says these numbers are the same codes that emAiMakeMode represents, and the name tells a reader nothing about banners or clicks. I'll rename it BannerDescClickListener. I'll replace the literals with emAiMakeMode.SC_TYPE_RXXZ.value(), SC_TYPE_MFTX.value() and SC_TYPE_QBRS.value(), and import emAiMakeMode. Because those are function calls rather than constants, they can't serve as compile-time case labels. Kotlin's `when` still accepts them as arbitrary expressions, so this works.

I'm assuming value() returns an Int equal to the old literals. I still need to check that in emAiMakeMode, because otherwise routing changes silently. Any other type still falls through and does nothing. The one construction site in HomeFragment must move to the new name. The pager's BannerPagerOnClick has the same 1/2/3 switch, and the adapter click checks data.type == 1, so I'll update the pager switch with the make-mode values and the adapter check with AiFunctionAdapterType.typeContent. A test should confirm that each of the three make-mode values opens its matching tab, and that an unknown type leaves the page unchanged.